The app component no longer provides the old accessors. The gen8 getters such as getGen8AnimationDataService, getRemoteRepository and getGen8ContentDataService are gone, and the gen8 ContentDataService type has moved. So ProfileViewModel's factory does not compile. It needs to build against the component's current accessors, just as the other view models now do.

ProfileViewModel's factory takes RmcBfmPlayApplication from the CreationExtras and calls getGen8AnimationDataService(), getRemoteRepository() and getGen8ContentDataService() on the app component. It also imports ContentDataService from app.gen8. The component now exposes plainer accessors: contentSource(), remoteRepository() and contentDataSource(). The content data type now lives in app.content.api as ContentDataSource. The Search, Home, Browse and Animation view models already call these names, so Profile is the one still out of step.

I'll keep the constructor's parameter name and type alias untouched and import ContentDataSource as ContentDataService. That matches the sibling files and avoids renaming inside the class. The three arguments are positional, so they must stay in order: content source, remote repository, content data source. I leave the app.gen8.ContentSource import alone, although it may also need to move, as it did in other files. I'll check that it still resolves. A build plus a test that the factory creates a ProfileViewModel from extras would pin this.